The prefetch modifier element is currently tied to the concrete LayoutPrefetchState and always creates a plain PrefetchStateNode. Other parts of the tree need to find the prefetch state attached above them. We want the element to accept the general PrefetchState and to produce a node that those parts can discover.

Right now PrefetchStateModifierElement stores a LayoutPrefetchState. Its create() builds a PrefetchStateNode and copies the state onto it. Its update() casts the node to PrefetchStateNode and always overwrites the state, even when it has not changed. That locks the element to one concrete state type and one node type. Code lower in the tree needs to look up whatever prefetch state sits above it. I plan to widen the field and constructor parameter to PrefetchState. create() and update() should work with a node that can be found by traversal, TraversablePrefetchNode. Its backing field is _prefetchState, probably so it can be exposed or wrapped through an accessor. Keeping the same element is less intrusive than adding a second modifier beside it.

update() keeps its always-assign behaviour, and the doc comment needs to name the new node type. Equality and hashCode in the unchanged parts still need a look so they keep comparing prefetchState correctly. Every caller that passed a LayoutPrefetchState should still compile, if that type is a PrefetchState. Anything that casts to PrefetchStateNode must move to the new node. A test should pin down that create() yields a TraversablePrefetchNode carrying the given state. It should also check that update() replaces the state on an existing node, and that a child node can find the ancestor's state by traversal.